When the chat server closes the app's socket, the app stays disconnected, so agents stop getting live pushes such as new visitor messages until they restart the app. The app should answer the server's close properly, reconnect on its own after a short delay, and resume receiving pushes, so the conversation list keeps updating without any user action.

Today, once the socket is closed from the server side, the client probably neither completes the close handshake nor schedules a new connection, so the server counts it as gone and nothing more arrives. I want the client to answer the close, wait its reconnect delay of 3 seconds, and connect again with the same session, so that the next visitor message updates the first row of ConversationMineFragment. Scheduling the retry on the main looper, rather than on a background thread or with a sleep, keeps it cancellable and lets Robolectric drive it with virtual time. Other files (the socket client and probably the fake server's closeSockets helper) need changes too, and those still need a look.

The test signs in, waits until mServer.isConnected(2) and one row is shown, then calls closeSockets. It first waits for the connection to drop, which confirms the app actually handled the close, then repeatedly idles the main looper by 3 seconds until the server sees the connection again. Finally a visitorMessage from t-visitor-1 must appear as the row text "张先生|还在吗|…", proving pushes flow over the new socket, not just that a connection opened.